The auth provider calls the Google and Facebook SDKs through unclear single-letter names (a type `d_2`, methods `b()`, `h()`, `a(...)`, and a path like `com.google.android.gms.auth.a.a_2.j.a`). These do not match the SDKs' documented public API, so the code is hard to read and probably won't build against the published libraries. Sign-in result lookup, Facebook login and logout, and Google sign-out should use the SDKs' documented API, with behaviour unchanged.

Right now `getSignedInAccount` returns a `d_2` obtained from `com.google.android.gms.auth.a.a_2.j.a(data)`. `logOutFacebook` calls `loginManager.b()`, `signOutGoogle` calls `googleSignInClient.h()`, and `logInWithFacebook` calls `loginManager.a(fragment, listOf("public_profile", "email"))`. Going by their call sites, these line up with `GoogleSignInResult`, `Auth.GoogleSignInApi.getSignInResultFromIntent`, `LoginManager.logOut`, `GoogleSignInClient.signOut` and `LoginManager.logInWithReadPermissions`. I am mapping each call one-to-one onto the documented name. I am not wrapping them or adding aliases, because the aim is readable code that compiles against the real SDKs. The requested permissions stay exactly `public_profile` and `email`, which is what the comment promises.

The `AuthProvider` interface has to change its return type for `getSignedInAccount` to match. Callers also need updating. `SocialLoginCallback` currently calls `getSignInResultFromIntent` and `signOut` on `handler.auth`. It should call `getSignedInAccount` and `signOutGoogle`, and accept a nullable `Intent`, since the provider already takes `Intent?`. The SDK call may hand back null for a missing or bad intent. That callback already reports a null result as "Auth error", so the edge case is covered there. Other call sites still need a look.

A test should check four things: logout calls `logOut`, login calls `logInWithReadPermissions` with that exact permission list, Google sign-out calls `signOut`, and a null intent gives a null result without throwing.